The node map shows unloaded aura nodes with a forecast of how much they may have regained while nobody was near, but the host self-test for ThaumicOmniverse never checks that forecast. A regression could show nodes fuller than they could possibly be, or count recovery for nodes that are loaded or locked, and nothing would catch it. I want the self-test to pin the forecast down: an unloaded node's per-aspect range must stay within what it could have regained, a loaded node must show as it is, and a lock must slow regaining.

The self-test class already starts the host and checks the item registry, the tubes, the soul core, the research data, the universal cluster and the obelisk compass. The node map's forecast lives in NodeRecoveryProjection under the compat nodemap package, and nothing here exercises it. Its project method takes a node's compound tag, what I read as a lock level, a time in milliseconds, and whether the node is unloaded. It returns a total, a capacity and a per-aspect Range. Since this code already exists and only lacks coverage, I write a test against it and leave the projection itself as it is.

I build the node by hand rather than placing a real one in a world, because the tag is all the projection reads, and the fixture stays small and exact. AspectNbt writes the current amounts, aer 5 and ignis 8, and writes the base amounts under "AspectsBase", 10 each. I set modifier to -1, which I take to mean an ordinary node, and lastActive to 0. Following the timing stated in the test's comment, a point every 600 ticks of 75 ms, a time of 4 * 600 * 75 gives exactly 4 regained points. That keeps the arithmetic readable in the assertions.

The interesting edge is how the 4 points split between aspects. The total becomes 17 out of a capacity of 20. Ignis is only 2 short of its base, so it can absorb at most 2 points, and aer must get at least the other 2. Aer's range is therefore 7 to 9 with a cap of 10, and ignis's is 8 to 10. I put that reasoning in the assertion message so a failure explains itself. Two more cases pin the other rules. With the unloaded flag false, the total stays at 13, the stored amounts. With lock 2, regaining is twenty times slower, so 4 points' worth of time yields nothing and the total is again 13.

The test needs BaseServer.server() called first so the aspect catalog is ready, and it resolves aer and ignis through TCAspects.catalog().require. It needs imports for AspectAmounts, AspectNbt, TCAspects, the projection and CompoundTag. I also extend the class's header comment so the list of what the self-test proves includes the node map forecast.